The law-learning screen's provincial tab doesn't reflect where the user actually is. Someone in Shenzhen opening the laws section should see Guangdong's provincial laws, but the tab currently ignores the phone's location. We want the provincial laws filtered by the province the phone is in, worked out from its position via its area code looked up on the server, so users get regulations that apply locally.

Tapping rl_xue_fa from the start screen opens a laws activity with a view pager, and the second page is the provincial list with a tv_type label naming the province. Right now that page has no knowledge of the device's location, so the province shown is probably a fixed default or whatever the server returns unfiltered. What's needed is to read the phone's location, resolve it to an area code through the server, and use the resulting province to filter the provincial laws.

I'd rather use the last known location from LocationManager than wait for a fresh fix. It's immediate, and it's easy to drive in Robolectric. The location permissions have to be checked. When they're missing, the provider is disabled or there's no last location, the page should fall back gracefully rather than crash. The lookup of area code to province happens on the server, so the test's fake backend probably needs a response for that request, and that still needs a look. The laws screen code that requests permission, reads the location and passes the province to the provincial fragment also has to change.

The test should pin the end-to-end behaviour. It grants fine and coarse location, enables GPS and sets a last known location at 22.53, 113.93 in Shenzhen. It then taps into the laws screen, takes page 1 of mViewPager and asserts that tv_type reads 广东省. Adding the imports for Manifest, Application, Context, Location, LocationManager, TextView and RuntimeEnvironment covers the setup.